After the screen hosting the floating red-bag ball is destroyed and a new one is created, tapping the ball on the new screen does not reliably open the red-packet navigate page there. It may reuse a dialog tied to the old, dead screen. Each screen's red-bag ball should open its page on its own live screen, so the feature keeps working after recreation.

Right now MenuRedBagBallView holds its XiPuRedNavigateDialog in a static field. Its own comment says a single dialog is shared by all instances and reused across opens. The dialog is built the first time a ball is tapped, so it keeps the context of whichever Activity owned that ball. Once that Activity is destroyed and a new one shows a fresh ball, the tap reuses the old dialog. That dialog points at a dead window, so it probably either fails to show or shows against the wrong context, and it also keeps the old Activity alive. I could clear the static when the screen is destroyed, but that adds a lifecycle hook. Making the field an instance field is simpler: the dialog then belongs to the view and its Activity, and it is still reused across opens on the same screen. I will update the class comment to match.

The test taps a ball on one screen and destroys that screen. It then builds and logs in a new Activity and taps the new ball. It should check three things: the latest dialog is a XiPuRedNavigateDialog, it is showing, and the base context behind its ContextWrapper is the new Activity itself.